In the daily poem add screen, once a date that already has a poem is loaded, every later submit is treated as an edit. This holds even after switching to a date with no poem. New poems for empty dates then go to the update path instead of being added. Submitting on an empty date should create a new poem.

Right now the value listener in TodaysPoemAddActivity sets isEditing to true when a child of the loaded snapshot has a non-empty title, and fills the title and poem fields. In the branch for a date with no entries, it only clears the two EditTexts and never resets the flag. The comment even says isEditing stays true for the rest of the activity. So after the user views an existing poem and then picks an empty date, submitting probably still calls updatePoem on the stale poem rather than adding one. The fix is to set isEditing to false in that empty branch, next to the field clearing, and to reword the comment.

This is the smallest fix. It keeps the flag tied to what the current date loaded. A test should load a date with a poem, switch to an empty date, submit, and check that a new entry is pushed and the old one is left unchanged.